Several small player-controller faults need fixing. When the next lesson's resource is broken, the "下一讲视频资源异常！" toast appears, but the playlist position has already moved on, so later next/previous actions start from the wrong lesson. The periodic play-record upload dies for good the first time the network is down, so progress stops syncing for the rest of the session. Switching to portrait can leave lock-mode layout leftovers visible. The QR-code overlay's hidden flag starts out saying it is visible. Playback position and the layout should stay consistent.

In playNextLesson, playListManager.next() moves the index before I check item.hasDefinitions(). On the rejection path I show the toast and return, but the index stays advanced, so the playlist thinks we are on a lesson that never loaded. I'll capture getIndex() before calling next() and restore it with setIndex on that path. This is simpler than adding a peek method to the manager. The null case (no next lesson) needs nothing, because next() probably leaves the index alone there, though that is worth a check. CSProMediaController has the same flaw with playList.next() and needs the same fix.

The type-6 handler checks the network first and only then the listener. It re-posts itself only inside both checks, so one offline tick ends the chain until something posts a new message. I'll swap the nesting. The listener check gates the whole chain, the network check gates only onUploadByIntervalHandler, and the 5 * 60 * 1000 re-post happens whenever a listener exists. A missing listener still stops the chain, and the comment has to say so. CourseDetailMediaController has the same structure with 300000L and gets the same change.

In the portrait branch, setVideoLockState(false) runs after the seekBar swap and the visibility settings. Its checkbox listener probably toggles some of those same views, so running it after them can undo the portrait layout. I'll call it first and let the portrait settings win. qrCodeHidden defaults to false, but nothing is shown at that point, so its default should be true. I still need to check how the show/hide code reads the flag.

Tests should cover these points. After a rejected next lesson, getIndex() is unchanged. With the network off and a listener set, no upload is made, but message 6 is re-posted. With no listener, message 6 is not re-posted. After going portrait from a locked landscape, the portrait bottom layout is visible and the lock layouts are gone.